The test that checks whether a programme in the parsed live schedule counts as over, live or coming only runs between 03:00 and 21:00. At any other hour it is silently skipped, so early-morning and late-evening runs never check that behaviour. The schedule covers a single day, so some of its programme times fall outside today near midnight. The test should run and pass at every minute of the day, with all of its times kept within today, so that it gives the same coverage whenever it runs.

Right now aProgrammeIsOverLiveOrComingByTheTimeOfDay takes the current second of the day from the hour and minute. It calls assumeTrue to skip unless that value is past 3 hours and before 21 hours. It then builds three programmes relative to now: one starting two hours back for an hour, one starting ten minutes back for half an hour, and one starting an hour ahead. The guard exists because those offsets leave the day near midnight, and a one-day schedule cannot hold them. The guard avoids the failure, but it also drops the test for six hours of every day.

I would rather clamp the times than keep the guard. The past programme starts at the later of two hours ago and 0. Its length is the smaller of an hour and the time elapsed since it started. The live programme starts at the later of ten minutes ago and 0. The coming programme starts at the earlier of an hour ahead and 86399. At exactly midnight the past programme starts at 0 with no length. I expect the handler to still treat that as over, but I should confirm this by looking at how it compares the end time with now. Late in the day the coming start is capped at 86399. Now is built from whole minutes only, so it is at most 86340, and the coming start therefore stays after now.

The expected coming start has to follow the clamp. Instead of now plus 3600 seconds, it becomes now with seconds and milliseconds zeroed plus the difference between the coming start and now. The test should pin down that exact millisecond value, along with the over, live and coming classification, at any time of day. The related ProgramTest probably needs the same treatment, since it also skips around midnight.